The role-play creation screen's spinner body does not compile against the view model. It writes a wrapped ColorValue into spinnerDelay, which holds a plain Long. It also declares a receiver-style suspend function type as its supertype. The spinner should run again: pause briefly, fill progress, then reset the delay to zero.

Today StartSpinner waits 100 ms, sets viewModel.progress to 1.0f, then assigns ColorValue(0L) to viewModel.spinnerDelay. The view model declares spinnerDelay as MutableStateFlow(0L), so the wrapper type is wrong. It probably does not belong on a delay at all; what ColorValue is for is unclear. The class also lists suspend CoroutineScope.() -> Unit as its supertype, while its override takes the scope as an ordinary parameter. A class can probably only implement a function type with the scope as a parameter. I'll switch the supertype to suspend (CoroutineScope) -> Unit, write a plain 0L, drop the unused import, and fix the KDoc.

onSelectionStarted launches this as StartSpinner(this@CreateRolePlayViewModelImpl)(this), passing the scope explicitly, so that call still fits the parameter form. A test should pin down that after onSelectionStarted and the delay, progress is 1.0f and spinnerDelay is 0L.